The Parcelable write methods in NonMedicationDetails and the related medication classes name their flags parameter arg1, and one read constructor calls its source parcel dest. These names hide what each value is. The parameters should have names that say what they hold, so the wire-format code is easier to read and review.

Today NonMedicationDetails.writeToParcel takes (Parcel out, int arg1). It passes arg1 to six writeParcelable calls, for vitalDetails, pharmacyInfo, surescriptPatientInfo, surescriptProviderInfo, patientInfo and providerInfo, and then writes isPatientMatched and isProviderMatched as bytes. The doc comment already calls this value "the flags", but the signature does not, so a reader has to work out that arg1 is the Parcelable write flags. MedicationDetails, Item and MedicationDispensed carry the same arg1 name. PatientIdentifierDetail's constructor reads from a Parcel it calls dest, which reads like a write target. I rename these to flags and in, the usual Parcelable names, and keep every call in the same place.

The change is purely a rename. The write order, the read order and the byte encoding stay the same, so the wire format and round-tripping are unaffected. I update every use inside each method so none still refers to arg1 or dest. It is worth a quick check that nothing else in these classes uses the old names. A round-trip test that writes and reads each object should still pass without any change.